When Bob hits or right-clicks Alice's miniature, the test only checks that nothing dies and no damage is reported. That passes whether or not the interaction was actually blocked. The test harness should report cancelled hits and right-clicks, so the test can confirm that both hits and the right-click on the miniature were stopped.

Right now the miniature test runs two "hit Bob" commands, one on the PIG entity and one on the ARMOR_STAND entity. It then runs a "rightclick Bob" on the armor stand and a "look Bob". The only protection check is that the output contains neither "dies" nor "took". That is a negative check. It would still pass if the simulated server stopped printing those words, or if the events were never fired at all, so it does not prove the miniature plugin cancels anything.

I want the harness to print a line such as "* the hit is cancelled" or "* the right-click is cancelled" whenever the corresponding event ends up cancelled. That change belongs to the server-test command handling, which lives in other files that I still need to check. With it in place, the test can require exactly two cancelled hits, one per entity part, and at least one cancelled right-click. The owner/miniature output from "look Bob" and the count of two "Alice cminiature" entities stay the same.